On the home screen, switching dose alarms on and off for a time slot leaves that time's own alarm wrong once more than one dose is toggled without reloading the list. The time's alarm should be set when its first dose is switched on and cancelled only when its last dose is switched off.

In the switch listener, setDoseListAlarm registers the timing alarm only when no dose in doseList is marked on. cancelDoseListAlarm cancels it only when exactly one is. Both count from the dose maps loaded at bind, and the listener never writes the toggled state back into them. So the first toggle behaves correctly. After that, the counts are stale. Switching a second dose on still sees zero and registers again. Switching the last dose off may not see exactly one, so the alarm stays.

The least invasive fix is to update this dose's map with dose.put("dose_alarm", ...) right after each call, "1" on and "0" off. Order matters: each call must count the state before this toggle, so the put comes after it. Re-reading the doses from the database on every click would also work, but it is heavier and the maps are already in hand. A test should toggle two doses of one time in sequence. It should check the timing's hasAlarm and the number of scheduled alarms, ending with none after the last dose goes off.